The recycler adapters use view holder and parameter names copied from other adapters. The sheets adapter's holder is called a parts holder, the operators adapter's is called a contracts holder, and there are typos like baseAppp. These names mislead readers. Each name should match what it holds, with no change in behaviour.

AdapterSheets declares its inner holder as PartsViewHolder, even though it inflates list_sheet and binds Sheets. AdapterOperators reuses the name ContractsViewHolder for a holder that shows operator names. AdapterContracts takes its list as a parameter named clientsList. The names were probably carried over from copied code, and they make the adapters hard to tell apart. I am renaming the holders to SheetsViewHolder and OperatorsViewHolder, renaming the constructor parameter to contractsList, and fixing the local baseAppp to baseApp. These are pure renames: the binding, the highlight-then-open logic and the holderlist caching stay as they are.

A rename of a public nested type affects every caller. In SelectSheetActivity, the loop that resets row backgrounds through getViewByPosition declares its holder as AdapterSheets.PartsViewHolder. It has to become AdapterSheets.SheetsViewHolder or the build fails. I still need to search for any other references to the old names. The compiler is the real check here. A quick manual pass should confirm that the highlight reset still colours layoutPart with colorAccent.